In the certificate form, and likewise in the education form, the step after copying the picked file to local storage is written out twice, in two save paths. If the copy worked, the file is uploaded. If it failed, the progress dialog is dismissed and the retry snackbar appears with the saved fields. The two copies can drift apart. I want one shared place for this step in each form, with no change to what users see.

In FormCertificateFragment there are two save paths that handle a picked file. Both call createFile to copy the URI into fileS3 and get back a boolean, copied. Both then repeat the same branch. If copied is true, they call uploadFileToAWS("UPDATE", fileS3, progressDialog), which is trusted to dismiss the dialog and pop the back stack. If it is false, they dismiss the dialog and call showSnackbar("UPDATE", title, issuedBy, issuedDate, description), so a failed copy is offered for retry the same way a failed upload is. The problem is only the duplication. A later change to the retry arguments or the upload action could land in one path and miss the other.

I'll add a private uploadCopy(boolean copied, File file, ProgressDialog progressDialog) helper next to uploadFileToAWS and have both call sites use it. I'm passing copied in rather than doing the copy inside the helper, because the copy step in each path has its own surrounding logic, and I don't want to reshape that. The snackbar reads title, issuedBy, issuedDate and description from fields, just as the inline code did, so the values it offers are the same.

FormEducationFragment has the same duplication, with the longer showSnackbar argument list, so it gets a matching helper. A test should pin down two things for both save paths. A failed copy dismisses the dialog once and shows the UPDATE snackbar with the current fields. A successful copy goes to the upload with the copied file.